When the captcha step of a login is backed out of, or fails or errors, the caller's login callback is never told. Only the internal failure handling runs, so the game waits forever. It should get a cancel ("用户取消") or a failure carrying the message.

In LoginManager, the captcha listener's onCancel and onError handlers, and the onFailure of the request that follows the captcha, each call only LoginManager.getInstance().onLoginFail(activity, message, true). None of them reaches loginCallback, so the caller gets no answer on any of these paths. I'll report to loginCallback in each handler, right before the existing onLoginFail call. onCancel gets loginCallback.onCancel("用户取消"), using the same text already passed to onLoginFail. onError and onFailure get loginCallback.onFailed(message). I'm keeping onLoginFail as it is, because it still does the internal cleanup. I'd rather not route the callback through onLoginFail itself, since it probably has other callers that already notify the caller, and those would then report twice.

One edge case worries me. If the dialog is cancelled while a success is still waiting out its 200 ms, both success and cancel could fire. CaptchaDialog has to drop that pending runnable in its cancel listener so only the cancel is reported. The visitor-register test should press back on the captcha and wait for result.cancel to equal "用户取消". It should then start again, pass the slider, and log in successfully.